HomePresenter no longer compiles. Its anonymous LocationListener in reportLocation still overrides callbacks under names the listener interface does not use. It should match the current interface, so that location reporting works again without any change to what gets sent or when.

Right now, reportLocation hands locationService.requestLocation an anonymous LocationListener that overrides onLocationChanged(items) and onFail(). The first posts isRegister and the pois JSON. The second finishes quietly when location permission is granted, and otherwise tells the server through registerLocationReport. The listener interface probably uses onLocationsReceived and onError now. The other presenters are being moved to the current KtRequest and AppClient names in the same way, and this is part of that. So these overrides no longer match anything, and the build fails.

The fix is to rename the two overrides and leave their bodies as they are. I don't want to rework the flow or add an adapter, since the behaviour is correct and only the callback names drifted. I still need to check that onLocationsReceived really takes List<LocationItem> and that no other implementers of LocationListener use the old names. A test should confirm two things. A successful fix posts isRegister and pois. A failure without permission still triggers registerLocationReport, and a failure with permission just finishes.